Every test in the web page screen test class has to switch the lab features off by hand as its first step. This is repeated boilerplate, and a new test that forgets it silently runs with lab behaviour on. Lab features should be off for these tests without each test asking.

Right now pageOpensShowsItsTitleAndGoesBack, pageOfAnotherHostGetsNoBridge and bridgeCallsAnswerTheirJson each start with LabOff.register() before opening a HookedWebViewActivity. Nothing stops a new test from skipping that call. Such a test would run with whatever lab state is the default, or left over from an earlier test, and would look at a different screen. I want the lab-off state set up once, in one place, so the test bodies deal only with the page they open.

I'll take the per-test calls out and put the registration in common setup, probably shared test setup done in other files. That is better than repeating the call or adding a helper each test must still remember. The one hard rule is order: the lab-off state has to be in place before open(url) builds the activity and its HKWebView. The three tests stay as they are and should still pass. That includes the check that a page on another host is not loaded and gets no bridge. They pass only if the shared setup really runs before each test.